The buttons on the camera motor warning dialogs (retry raising, retry lowering, close and go home) and the free-fall dialog's raise button do nothing. The actions they send do not match what the camera motor receiver listens for. Each button should trigger its motor action.

Today CameraMotorKeyHandler builds the "cannot go up" dialog with actions under a "doe.action." prefix, and its "cannot go down" dialog's retry uses "doe.action.CAMERA_RETRY_DOWN". CameraMotorReceiver switches on "lee.action." strings, and FallSensorListener sends "example.action.CAMERA_RAISE". These are three different prefixes for one channel, so no button press matches a case in the receiver's switch and the motor call never runs. The cause is the strings alone. The dialog flow and the receiver logic do not need to change.

I'll move every sender and the receiver onto one shared "modauthor.action." prefix. Renaming only the key handler to match "lee" would still leave the fall sensor out of step. Putting all three on one neutral prefix keeps them aligned in one pass. The suffixes stay as they are: CAMERA_CLOSE_GO_HOME, CAMERA_RETRY_UP, CAMERA_RETRY_DOWN and CAMERA_RAISE. The down dialog still passes no negative action. Where the receiver is registered, its intent filter probably also lists these actions, and that needs a look too. A test should assert that each action the dialogs and the fall sensor send equals one of the receiver's case labels.